The tabbed screens, such as the order screen, the coupon screen, the my-plan screen and the activity-show screen, depend on local tab-pager and font-loading helpers. The order screen and some others import them from a `pager` package and others from `tabpager`, and at least one screen calls builder methods named differently from the rest. These helpers are inconsistent across screens and are not standard. The tab setup and the selected-tab font should come from the same maintained pager library and AndroidX font lookup on every screen. Tab order, the tab count, and which tab starts selected must behave exactly as they do today.

The order screen builds its two tabs, "优选" among them, through `TabPagerData.with(mContext)`. It adds the fragments with their own "type" bundles, calls `create()`, and wraps the result in a `TabPagerAdapter`. `setSelTab` loops over a hard-coded count of 2, styles each tab from `getTabAt`, and loads the bold face through `FontLoader.getFont`. The sibling screens do the same work, but the helpers do not agree. Some import `pager.*` and others `tabpager.*`. The my-plan screen calls `addPage`/`build()` instead of `add`/`create()`, and it refers to its page-change listener as `ViewPager.j_2`, a name whose meaning is unclear. The need is to put every screen on one known API.

I'm moving the order screen to SmartTabLayout's `FragmentPagerItems.Creator` and `FragmentPagerItemAdapter`, since `vb.viewpagerTab` already calls `setDistributeEvenly`, `setViewPager` and `getTabAt`. For fonts I'm using `ResourcesCompat.getFont` from AndroidX, because it loads the same `R.font` resources. On this screen the swap is close to mechanical: the creator's `add(title, class, bundle)` and `create()` shapes match, and the `creator.create()` result is still handed to the adapter. I could have kept the local wrappers and only unified their package, but that would leave two home-grown helpers to maintain beside a library that the tab view probably already ships with.

Edge cases stay as they are. The add order still fixes the tab indices that `tabPosition` and `setSelTab` rely on. The hard-coded count of 2 must still equal the number of tabs added. Each fragment keeps its own bundle. `ResourcesCompat.getFont` can return null if the font can't be resolved, so the selected tab would fall back to the default face, and that is worth keeping in mind. The same edits apply to the coupon, my-plan and activity-show screens. In the my-plan screen `addPage`/`build()` become `add`/`create()` and the listener becomes `ViewPager.OnPageChangeListener`. Build files probably need the SmartTabLayout utils dependency, and the old helpers can go once nothing references them.

A test should check that the order screen shows two tabs in order, that each fragment receives its intended "type", that the `tabPosition` extra selects the matching tab with the selected colour and font, and that swiping does not recreate the shop web view fragment.